The history list screen's generated binding class doesn't fit the standard data binding runtime. Its field-change callback has an unclear name and so doesn't override the framework hook. Its text goes through a project-local text adapter instead of the stock one. There is also no generic way to assign the view model by variable id. The binding should plug into the framework like the other screens' bindings do, so that view-model changes and variable assignment work as expected.

Right now HistoryListBindingImpl declares its field-change handler as `t(Object obj, int i, int i2)`. The framework calls `onFieldChange(int, Object, int)`, so that handler is probably never invoked and LiveData changes on the view model may not mark the binding dirty. I'll rename it to the protected `onFieldChange` and reorder the parameters to id, object, field id. The body keys on `i` as the local field id and `i2` as the BR field, and that keeps working as long as the order matches. The empty-state text goes through `adapters.TextBindingAdapter.setText`. I'm switching that to androidx's `TextViewBindingAdapter.setText`, which is the standard adapter and also skips redundant sets when the text is unchanged.

The class also lacks `setVariable`. I'll add one that matches `BR.viewModel`, casts to HistoryListViewModel, calls `setViewModel`, and returns false for other ids. That needs the app's `BR` import. The same treatment is going onto the report create/send and history item/details bindings, so the pattern should match theirs. A test should set the view model via `setVariable(BR.viewModel, …)`, change the mode LiveData, and check that the empty image and text update after `executePendingBindings`. It should also check that an unknown variable id returns false.